The marquee express list holder in the newstwo component binds its RecyclerView with `@BindView(R.id.marquee_list)`. In a library module, R ids are not compile-time constants, so this annotation breaks or misbehaves. The holder needs to compile and bind its view correctly inside the library module.

MarqueeExpressHolder extends BaseHolderWithCommonHead and uses ButterKnife's @BindView on its RecyclerView with R.id.marquee_list. Because newstwo is a component library, the fields of its R class are probably not final. Annotation values have to be constants, so the Java compiler rejects that reference. ButterKnife's answer for library modules is the generated R2 class, which mirrors R with final fields. The annotation processor then maps those values back to the real R ids in the binding code it generates at compile time.

The fix is to import com.fenmevik.component.newstwo.R2 and point the annotation at R2.id.marquee_list. I keep the R import, since other code in the file, such as inflating layouts, probably still needs the real runtime ids, and only annotations should use R2. The butterknife gradle plugin must already be applied to this module for R2 to exist, and I still need to check that. A good check is that the module compiles and that recyclerView is non-null after binding when the holder is created.